The random-source and timer types are imported from many different packages across the codebase: `rng`, `random`, `app.rng`, `app.randomsource`, `timer`, `time`, `app.timer`, `timing` and others. `WalkingHorsesPart` still uses the old locations. Every caller should import the one canonical `app.random.RandomSource` and `app.time.Timer`, so the code builds against a single definition.

`WalkingHorsesPart` imports `RandomSource` from `rng` and `Timer` from `timer`. The rest of the project is being moved onto `app.random.RandomSource` and `app.time.Timer`. Once those other packages go away, this screen will stop compiling, or it will bind to a stale duplicate. The fix here is only the two imports. I keep the usages as they are and don't add aliases or typealiases in the old packages, because keeping shims would keep the scattered locations alive.

I still need to check how this file uses `RandomSource`. Other callers had to change accessors: `RandomGenerator` and `shared.next()` became `Default` and `Default.nextFloat()`. If this file calls any old member, it has to be renamed too. The same goes for the `Timer` constructor and listener API. The compiler will catch any leftover mismatch. A smoke test that builds the screen and runs the horse animation with its timer should confirm that the behaviour is unchanged.